The account service factory in the DI package is typed against types with unclear names (c_2, a_2, f_2), so it is hard to read and hard to wire alongside the rest of the dependency graph. It should be expressed with the standard Dagger factory, javax.inject provider and null-check types, the same as the sibling API service factories, while still building AccountService from a Retrofit provider and rejecting a null result.

Right now ApiModule_ProvideAccountServiceFactory implements c_2<AccountService>, holds an a_2<Retrofit>, and in get() calls ApiModule.provideAccountService(retrofitProvider.get()) and then f_2.a(service, ...) with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used, c_2 acts as the factory contract, a_2 is something with get() that yields a Retrofit, and f_2.a is a null guard that takes a message. I plan to type the class as Factory<AccountService>, take a Provider<Retrofit>, and call Preconditions.checkNotNull with the same message. The Ad, Score, Connect, Course and Update factories move the same way, so keeping one lone factory on the old types would break consistency across the module.

The behaviour of get() should not change: there is still no cached instance, so each call fetches a Retrofit and builds a new service, and a null result still fails with that exact message. Since the constructor and create() now take a Provider<Retrofit>, whatever builds these factories, probably the generated component, needs a look so it passes the matching type. A test should check that get() returns the module's service, that a null from the module is rejected with that message, and that create() wires the given provider.